Code that was converted from Kotlin calls two helpers on AnalyticsHolder that it lacks. One is Kotlin's lazy(mode, initializer), for values computed on first use. The other is Compose's IntSize.toSize(), for packed sizes. Without them those callers cannot compile, so these two helpers need to exist with matching behaviour.

AnalyticsHolder already serves as a home for bridges like the instance method createRequester. Callers translated from Kotlin expect lazy(mode, initializer) there, and they pass either a NoArgAction or a kotlin Function0. The existing Lazy class is locked and takes a NoArgAction. So I ignore the mode and always build the locked Lazy. Locking also satisfies PUBLICATION and NONE semantics; it is just stricter than they need. A Function0 gets adapted with a method reference to invoke. Any other initializer type fails with a ClassCastException, which seems acceptable.

For toSize, an IntSize packs the width in the high 32 bits and the height in the low 32 bits, both as ints. A Size packs float bits the same way. I sign-extend the high half with an arithmetic shift and take the low half as an int, so negative components survive. Then I repack with floatToRawIntBits and mask the height so it doesn't smear into the width. SizeConversions.toFloatSize does the same thing, so a test should check that both agree. It should also cover an ordinary size like 100×50, negative components, and that lazy runs its initializer only once.